The parameter names of the abstract `createLayout` method don't match what callers pass. The second argument is the horizontal new/delete bar and the third is the vertical move/group bar, and a comment admits the names don't reflect this. I want the names, and the panels that implement the method, to line up with that order so the code reads honestly. On-screen layout must not change.

In `AbstractCollectionPanel`, `createLayout` declares its containers as `bar` then `actionBar`, but the caller passes `actionBar` then `bar`. So in each implementation the name tied to a slot doesn't describe what arrives there. In `CollectionSummaryPanel` the third slot is called `componentTypePanel`, although it actually receives the vertical move/group bar. It is placed east and stuck to north. The second slot, `southContent`, gets the horizontal bar and is stuck to east at the bottom of the center panel.

I'll fix the abstract declaration so the order is `actionBar`, `bar`, and drop the apologetic clause from the comment. Renaming the parameters is cheaper than reordering the call, which would mean touching every implementation's logic. Here I rename `componentTypePanel` to `bar` in the signature, the javadoc and its one use. I keep `southContent`, which already describes its role.

`CollectionDetailsPanel` needs its names and uses swapped together, so its vertical bar still sits east and its action bar still sits south. A test should check that each container still lands in the same BorderLayout region in both panels.